The view lookups in SearchChatDoctorFragment, and in a few other widgets such as PSDatePicker, still cast the result of findViewById explicitly. Newer SDK and support libraries declare findViewById as generic, so these casts are redundant and show up as lint/IDE warnings. We want the lookups cleaned up so the code compiles without the noise, with behaviour unchanged.

In onCreateView-style setup, the fragment looks up docCode as a PSEditText, filterWaiting as a Spinner, searchBtt as a PSButton and docAutocomplete as a PSAutocompleTextView. Each lookup wraps v.findViewById in an explicit cast. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing and is flagged as redundant. Dropping it keeps the same runtime check, because the inferred cast still happens at assignment. A wrong layout type would still throw ClassCastException, and a missing id would still give null, so the existing null check on se stays meaningful.

I keep the declared types on the locals rather than switching to var or a generic helper. The declared type is what drives inference here, and it keeps the code readable. The same cleanup probably applies in PSDatePicker for the birthday spinners. While touching UserDocument, I also drop a duplicated mSpinnerId.setEnabled(false) that runs again right after setAdapter(null). No new tests seem needed, since behaviour is unchanged. A build with lint enabled should show the redundant-cast warnings gone, and the dialog should still inflate and wire its listeners as before.